The side menu decides whether to show the warehouse entry, and whether tapping it first switches account, from the chief account's type. It should instead use the account the user is currently in, so the entry shows and behaves correctly after switching accounts.

In SideMenuFragment, two checks read AccountHandler.getInstance().getChiefAccountType(). The click handler calls switchAccount with a WareHouseSwitchListener when the type is 2. The visibility code shows mWareHouseTv, mWareHouseNumTv and mWareHoseRl when the global bizcode is "lol" and the type is 1. Both branches are really about the current account's type. Reading the chief account's type gives the wrong answer whenever the active account differs from the chief one. I plan to read the type from AccountManager.Holder.INSTANCE.getAccountType() in both places, so the two checks cannot disagree.

I leave the switchAccount call itself on AccountHandler. Only the source of the type changes. I still need to confirm that AccountManager reports the same 1/2 values that getChiefAccountType did. A test should set the current account type to 1 and then 2. It should check that the warehouse entry is visible only for type 1 with bizcode "lol", and that a click triggers switchAccount only for type 2.